The account suggestion dropdown on the login screen (and the email suggestion dropdown on the email registration screen) appears only during initial setup. After the user leaves the screen and comes back, it no longer reappears. It should come back every time the screen returns to the foreground.

Right now `resumeAccountInput()` runs once, in the setup path right after `accountInput.setupAdapter()`, next to `showLastLoginType()` and the clear-button check. `onResume()` only calls `super.onResume()` and then, if `pendingOauthResume` is set, `resumeOauthLogin()`. The email registration screen behaves the same way: `showAccountDropdown()` runs once during setup, while `onPause()` always calls `dismissAccountDropdown()`. So on those screens the popup is torn down on every pause but only brought up once. On the login screen I probably need to check whether the input is also dismissed on pause.

I'll move the call from setup into `onResume()` on both screens rather than calling it in both places. `onResume` always runs after creation, so the first show still happens, and the popup isn't shown twice on first launch. On the login screen I'll put it before the Weixin resume check so the input is ready regardless of the OAuth flag. The adapter still has to be set up in setup, before resume touches it. A test should check that the dropdown is showing after pause followed by resume, and that it shows on first launch.